The response bean for the material center entrance style is named MelteNorEntranceEntryBean. That name is unclear and does not match how the feature is understood or how the other Material* beans are named. Give it a descriptive material-center name and keep the entrance request working unchanged.

Right now GroupMaterialApi.getMelteNorEntrance builds a params map with entrance set to AppConfig.entrance. It returns the result of api.getMelteNorEntranceStyle, typed as HttpResponse<MelteNorEntranceEntryBean>. The Retrofit interface MaterialApi declares the same return type for the POST to /materialplatform/melteNorEntranceStyle. The bean itself is a @Keep data class with nullable type, icon and tip fields. Its name doesn't say what it represents, and it sits apart from MaterialAppletCardEntryBean and the other beans around it. So I'm renaming the class to MaterialCenterEntranceEntryBean and moving it to a matching file in the same bean package.

This is a pure type rename. I keep the endpoint path, the method names getMelteNorEntrance and getMelteNorEntranceStyle, the fields, and @Keep exactly as they are. That way serialization and callers are untouched apart from the type reference. Renaming the methods too would spread the change wider than needed.

Besides this file, MaterialApi's import and return type have to change. Any ViewModel or UI code that names the old type probably also needs updating, and I still need to check that. A test should confirm the renamed bean still deserializes type, icon and tip from the entrance response.